The Debris HUD particle still drives its animations through an old tween API. It imports aurelienribon's BaseTween and Timeline, uses an unclear easing reference `p.c_2.a`, and clears its tweens through a one-letter method `b` on the background effects manager. Other effect classes are moving to the project's own `tween` package, so Debris is now the odd one out, and its mixed API is hard to read or maintain. Debris should use the same tween types, easing names and manager calls as the rest of the effects. Its fading, moving and removal behaviour must stay exactly as it is.

Debris already builds its individual tweens with `tween.Tween` and `tween.TweenCallback`. The sequence that chains its two fades is still an aurelienribon `Timeline`, though, and its completion callback's `onEvent` takes an aurelienribon `BaseTween<?>`. Every easing is `p.c_2.a`, which reads as nothing. Both `kill()` and `retire()` clear the particle's tweens through `getBackgroundEffects().b(getSelf())`, and the name `b` does not say what it does. The mix of two libraries is the real problem. If the manager and callbacks expect the `tween` package's event type, the callback signature no longer fits. Other effect classes are switching to the same target API.

I will replace `Timeline.createSequence()` with `TweenTimeline.createSequence()`, keeping the two `push` calls, and change the callback parameter to `TweenEvent<?>`. The easing becomes `Easing.LINEAR` everywhere, which matches how other effect classes swap `p.c_2.a` to `Easing.LINEAR`. The calls to `b` become `killTarget`, the same swap the popup code makes on the foreground effects. I am not changing durations, delays, targets or tween types: fade type 2 at 0.3 of the duration each, with the second fade delayed by 0.4, and move type 1. I also keep the `COMPLETE` check in the callback, so everything the animations do stays the same.

The edge case is ordering. In `kill()` and `retire()`, `killTarget` must still run before the store and HUD removal or the new fade, or a leftover tween could touch a removed view. A test should check three things: that the fade sequence still fires its completion callback, that `retire()` cancels an in-flight move before fading to 0, and that `kill()` leaves no tweens on the background manager for that Debris. Any remaining users of the old `b` method or `p.c_2` elsewhere still need a look.